Calling setStarShow on the rating bar with a value larger than the number of stars misbehaves. It should simply show every star. Callers showing ratings from outside data can pass out-of-range values, and display mode should tolerate them.

Right now setStarShow truncates starStep to an int and uses that as the count of stars to show. It never checks it against starCount. The rest of the method probably walks the star children up to that count, so a value above starCount would reach past the last child. I want the displayed star count capped at starCount while the stored starStep stays exactly as passed. The comment already says the method does not clamp, so I am narrowing it to say the stored value is not clamped. Taking the min is the smallest fix and leaves the existing fraction-dropping behaviour alone.

One side effect needs checking. The remainder is computed from starStep minus the capped count, so for an oversized value it can now be a whole star or more rather than a fraction. I need to look at how the code after this uses the remainder and make sure it does not index one past the last star. A test should call setStarShow with a value above starCount and confirm it does not throw and that all stars are visible. It should also confirm that in-range values, including ones with fractions, behave as before.